The gallery tests only check the Songs tab and the multi-select limit. Several paths a user actually takes are not covered. These are the Albums, Artists and Folders tabs; opening an album to see its songs; typing into the toolbar search to narrow the list; and sharing an audio file from another app so it lands on the Convert screen and then on Output Settings. I want end-to-end tests for each of these flows, starting from the main screen's Convert action where that applies. A regression in browsing, search or the share entry point should then fail the build.

Right now the gallery test class drives the Songs tab through TabsActivity and checks how ConvertService enforces a batch limit. The fixture helper `song` writes a three-second sine tone with ffmpeg and tags it with a title and an artist, nothing more. It never creates its folder. Without an album tag the Albums tab can't tell one file from another, and a helper that assumes the folder exists won't work for the nested folders the Folders tab needs.

First I'll extend the fixture. I'll add an overload of `song` that takes an album, keep the existing four-argument form as a delegate, and call `mkdirs` on the folder. The album metadata has to come before the output path in the ffmpeg argument list, so I'll build the command as a list and insert before the last element. Building the command as a list also lets the album be optional without duplicating the whole invocation.

For the browsing test I'll put the files under `Environment.getExternalStorageDirectory()/media`, in `rock` and `jazz` subfolders. On a phone the media provider's folders lie on a storage volume, and a temp folder elsewhere would probably not group the way the Folders tab expects. The PhoneHost runner is moving to the same idea by placing the media under the public Music directory. The test reaches the gallery the way a user does: launch MainActivity, click `action_convert`, then launch the TabsActivity from the next started intent. I'll pull that into an `openConvertGallery` helper because the search test needs it too. Tab 1 is albums, tab 2 artists and tab 3 folders, each read from `tabsAdapter.pages`. Clicking the "Stones" album should start GalleryActivity. That activity's current fragment should list only "Morning", and the cursor's column 1 should be that file's absolute path. The folders check reads the name and the song count from each row and expects "rock 2" before "jazz 1", which pins the order: the folder with more songs comes first.

The lists load asynchronously, so each list check waits through `PhoneHost.waitUntil`. A `titles` helper waits until the adapter's item count and the RecyclerView's child count both equal the expected number, then sorts the titles so the check doesn't depend on adapter order. The overload for AbsSongsFragment first waits for `recyclerView` to be non-null, because the fragment creates it lazily.

For search I'll expand `action_search` from the toolbar menu and set the SearchView query to "bob". The title "Noon" should be the only match, which shows that the artist field is searched and not just the title. Collapsing the search should bring all three songs back.

For sharing I'll look up the file's `_ID` in MediaStore by its DATA path and build the content URI, as another app would. I'll check that an ACTION_SEND audio intent resolves to ConvertMultiActivity, which pins the manifest filter. Then I'll launch it, wait for one task whose `fileName` is the real path, press `button_next`, and confirm that OutputSettingsActivity receives a single EditConfigAudio with that path. I'll wait on `presetCache` before reading `audioList`. I'll also create an FFmpegEngine first, as the existing convert flow probably needs one.